When a race data file fails to parse partway through, for example because an ability has no "type", the server drops the race but still keeps its raw JSON and sends it to clients. Clients should only receive races that actually loaded on the server.

Today, inside the try block of the reload loop, RaceManager stores the serialized JSON in RAW_JSONS as soon as the element is read as an object. That happens before the abilities loop and before Race.fromJson. If an ability entry lacks "type", or fromJson throws, the catch logs the error and no race goes into RACES. The entry in RAW_JSONS remains, though, so the raw JSONs that clients get probably still include the broken race. The client would then register something the server rejected. A file that is not an object at all already fails before the put, so it was never affected.

The fix is to do the RAW_JSONS put after RACES.put, so both maps stay in step. I considered removing the entry inside the catch instead. Reordering is simpler and cannot leave a stale entry behind. A test should load one good file, one file whose ability has no type, and one file that is a plain array. It should then check that the broken ones are missing on the server and also after a client connects, while the good race and the built-in races still resolve.